The forced-update dialog on phones and tablets no longer builds against the current update-dialog base class. That base class now takes the binding and screen-event types as type parameters, and it expects the view model and binding inflater as overridden properties. The close button's listener class is referenced but never defined, and the dialog's navigation field is never filled in. I want the dialog to compile and behave as intended. Update should open the app's store page, and Close should dismiss the dialog and, with it, leave the app.

Right now `LibraryUpdateFragment` extends a raw `UpdateHiltDialog()` and overrides `getViewModel()` and `getBindingInflater()`. It also declares `lateinit var navigation: Navigation` from `games.my.cloud.base`, and nothing assigns that field. The base class has moved on to a generic form. It wants `viewModel` as a `BaseViewModel<LibraryUpdateEvent>` and `bindingInflater` as properties. Its `binding` is nullable and is only valid after `super.onCreateView` returns. The view model already posts `LibraryUpdateEvent.Error` through `screenEvents`, so the fragment has to declare that event type. `onCreateView` also wires `CloseClickListener()`, and no class by that name exists in this file.

I'll parameterise the superclass with `FragmentUpdateBinding` and `LibraryUpdateEvent` and turn both getters into property overrides. After the base call I'll dereference `binding!!`, since the existing comment already guarantees ordering there. The navigation type should now be `Navigation2`. I'm importing it under the alias `Navigation` rather than renaming the field's type, which keeps the rest of the class untouched. I'm marking the field `@Inject` for Hilt, and I'm also adding a `LibraryUpdateFragment` branch in the sub-component's injector so non-Hilt paths set it as well. `CloseClickListener` becomes a small private inner class that calls `dismiss()`. Per the comment, leaving the app probably happens in `onDestroy` through `exitProcess`. I still need to confirm that `onDestroy` really does this and that dismissing doesn't skip it.

`ActionClickListener` with type 3 casts its target to this fragment and opens the `market://` page, falling back to the web store URL. Passing `this` therefore stays correct. Tests should check that Update launches the market intent and falls back when no store app resolves it, that Close dismisses the dialog, and that an Error event still surfaces as a toast.